On the add-training screen (AddDwpxActivity), the app crashes in several photo flows. It crashes when the user opens the camera and then backs out without taking a picture. It can also crash when a picked or captured image cannot be resolved to a file on disk. This happens, for example, when the content provider gives no file-path column or returns an empty result, or when the bitmap fails to decode. Cancelling or hitting an unusable image should simply leave the screen as it was, with no crash. The normal capture and pick paths should keep working unchanged.

In onActivityResult, the camera branch runs whenever requestCode equals PHOTO_REQUEST_CAREMA. It never checks resultCode or whether tempFile was set. So when the user cancels the camera, the code goes on to process a temporary file that may not exist or may be null. I want that branch entered only when resultCode is RESULT_OK and tempFile is non-null. A cancelled capture then falls through and does nothing.

The three later image branches follow one pattern. Each converts a uri with getFileFromMediaUri, then calls Uri.fromFile(file) and file.getAbsolutePath() with no check. getFileFromMediaUri can return null in two ways. The uri itself may be null. Or the cursor lookup may not produce a path: it calls moveToFirst without checking the result, then passes getColumnIndex(DATA) straight into getString. On an empty cursor, or a provider without a DATA column (index -1), getString throws before null is ever returned.

I'll fix this in two places. In getFileFromMediaUri, I keep the column index in a local. I read the string only when moveToFirst succeeds and the index is not -1, otherwise filePath stays null, and I still close the cursor in both cases. In each of the three branches, I return early when file is null. An early return matches the cancel behaviour: nothing happens and the user can try again. I'm not adding a fallback such as copying the stream to a temp file, because that would be more code than needed to stop the crash.

getBitmapFormUri may also yield null, and that null goes into rotateBitmapByDegree. That method builds a Matrix and probably calls Bitmap.createBitmap on bm, so I add a null guard there that returns null. Whatever the callers do with a null result after rotation still needs a look.

Tests should cover these cases:
- Cancelling the camera does not crash and does not change the UI.
- A uri whose cursor is empty, or has no DATA column, makes getFileFromMediaUri return null without throwing, and the branch returns early.
- rotateBitmapByDegree(null, 90) returns null.
- A normal capture still saves and rotates the photo.